The screen-state class UiState4 and its nested states (Details, Failed, InitialLoading, Loaded, Selected) still import a marker type from the Kotlin standard library's internal package just to type the trailing argument of their mask-based default constructors. Neighbouring UI state classes are dropping their Kotlin runtime imports, and UiState4 is one of the holdouts. It should compile and behave the same without any Kotlin library on the classpath. Callers that pass null as the marker must keep working, and the defaults each mask applies must not change.

Today UiState4 imports kotlin.jvm.internal.DefaultConstructorMarker and uses it in six places. Five are the trailing parameters of the "synthetic" constructors on Details, Failed, InitialLoading, Loaded and Selected. The sixth is the only constructor of UiState4 itself, which every subclass reaches through super(null). The marker is never read. It only gives these constructors a distinct signature so they cannot clash with the public ones, while the int mask decides which arguments fall back to defaults.

That import is the only thing in this file that ties it to the Kotlin runtime. The sibling classes are moving off that runtime. CartSavingsSectionUi, CategoriesProductState, ShortIntervalsState, FoodFiltersUiState and CoroutineScopeHolder3 now type their marker parameter as DefaultConstructorMarker5 from the same package, and several of them also replace Intrinsics.areEqual with ObjectsUtil.areEqual. To match them, I retype every marker parameter here to DefaultConstructorMarker5 and drop the import. No package import is needed because that type lives in unnamed. I would rather reuse that shared project type than invent a private one for this file, or delete the parameter altogether. Deleting it would change the constructors' arity, and the Loaded, Details and Selected signatures would then risk colliding with, or needlessly differing from, the public constructors.

The bodies stay as they are. The mask checks, and the quirks the comments describe, are not part of this work. Those quirks include InitialLoading defaulting its flag to true, Details clearing isLoading and isVisible under 0x300, Loaded resetting timestampMillis and title under 0x4001, and Selected never checking bit 0x400 for filter. Nothing else in this file seems to use a Kotlin runtime type, but I still need to check the parts of the body I haven't reviewed, such as equals, hashCode or toString, for stray Intrinsics calls.

On edge cases: callers that pass a literal null keep compiling, because each class still has one constructor of that arity, so overload resolution does not change. Any caller that passes a variable typed as the Kotlin marker would break. I need to search the project for such call sites and for anything that reaches these constructors by reflection with the old parameter type. DefaultConstructorMarker5 must exist in package unnamed. The other classes already depend on it, so it probably does, but I should confirm that before relying on it.

A test should build each nested state through its marker constructor with null and a representative mask. It should then assert the documented defaults: InitialLoading with mask 1 gives true, Details with 0x300 gives false for isLoading and isVisible, and Loaded with 0x4001 gives a zero timestampMillis and a null title. Every other field should come out as passed. Ideally the module's tests also compile without the Kotlin standard library on the classpath, which pins down that the dependency is really gone.